The Help menu in the main menu bar offers almost nothing beyond the About entry. Users have no menu route to the changelog, FAQ, feedback, keyboard shortcuts, log, plugins or support pages. There is also no menu way to close the current file, which today only the toolbar's close button does. Please fill out the Help menu with these entries. Each page entry should open in the browser the way About already does, and the close entry should behave exactly like the toolbar's close button. Users should find all of this in one predictable place.

Right now the menu bar holds an aboutAction and aboutItem for help. The about entry goes through showAboutBox, which just hands a URL to BrowserLauncher.openUrl. Closing the current file has no menu action of its own. The toolbar's close behaviour is really a call to newFile, which resets state and puts the frame's cursor back to the default. Users who want those pages or that action have to leave the menu bar.

I'll follow the existing pattern: a field pair of Action and JMenuItem for each entry, each action built with this, matching aboutAction. That gives changelog, faq, feedback, keys, log, plugins and support items, plus a closeItem. For closeItem I'm reusing ShowSettingsAction rather than writing a new action. I still need to check that this action really ends up calling the menu bar's close method. If it does something else, the item will be mislabelled or misbehave. On the menu bar side I'm adding a small public close method that just calls newFile, so the menu and the toolbar share one code path and can't drift apart. The page entries get package-private show methods that all go through showAboutBox. For now every one of them is given Globals.sourceLabel, the same target the about box uses. It is the only browser path the class already trusts. Separate pages can be wired in later without touching the menu structure.

In the menu-building method, after the theme submenu loop, I'll add helpMenu to the bar with super.add and set its background to Theme.background, like the other menus. Then I'll loop over the eight items and give each Icons.placeholderIcon so they line up with the theme items. One edge case needs a look: if helpMenu is already added to the bar somewhere else, adding it again here could move it or duplicate it. Also, the About item has to stay in the menu next to the new entries.

Each action class used here needs to exist, take the menu bar in its constructor and call the matching show method. That means ShowChangelogAction, ShowFaqAction, ShowFeedbackAction, ShowKeysAction, ShowLogAction, ShowPluginsAction, ShowSupportAction, and ShowSettingsAction for close. A test should confirm that the Help menu contains all eight items in order with the placeholder icon. It should also check that each page item triggers one browser open with the same URL as About, and that triggering close leaves the same state as the toolbar's close button.